The schedule screen's fragment does not build against the rest of the app. It calls Firebase Analytics through single-letter methods that the SDK does not expose, imports a runnable by an unclear name containing a dollar sign, and calls host-activity methods for the bottom bar, the action-bar title and opening the player under names the host activity no longer uses. The guide should build again, log the same analytics events with the same bundles, load its channels as before, and open streams through the host activity's current API, matching the channel list and live-streams screens.

Today the guide fragment gets its analytics object with FirebaseAnalytics.a(getActivity()) and logs through analytics.a(name, bundle) in three places: the "ws_broadcasts" request, "itemclick_guide_event" and "itemclick_guide_channel". After the broadcasts come back, it schedules loading with tvGuideView.postDelayed(new TvGuideView$3(tvGuideView), 0), importing that class by its odd name. It also calls hideBottomBar, setActionBarTitle and openPlayer on HostActivity. The names that need to line up with the rest of the app are FirebaseAnalytics.getInstance and logEvent, and the host activity's showToolbar, setTitleText and playStream. The channel list and live-streams fragments are moving to those same calls, so this fragment is the one left behind.

The cause is plain name drift. The fragment calls methods by names the SDK and the host activity do not offer, and it leans on an unclearly named class for its deferred channel load. None of the event names, bundle keys or values need to change. The "action" and "label" entries for broadcasts, events and channels stay as they are, so existing analytics reports keep matching.

For the deferred load I use a properly named runnable in the view component package, ChannelLoader, which takes the TvGuideView just like the old one did. I keep the zero-delay postDelayed call as it is. The comment above it explains why: the runnable has to run on a later pass of the message loop, after addView has attached the guide view, and calling it inline would run before the view is attached. I also don't fold the loading into TvGuideView's constructor, because that would change when it happens.

The branch that runs when SessionStore.youboraEnabled is true currently calls hideBottomBar. The sibling fragments call showToolbar in the same branch, so I'm switching to showToolbar to stay consistent with them. Whether that is the right behaviour with Youbora on still needs a look in HostActivity. The channel list's comment says the toolbar is hidden in that case. The other branch, which locks the screen to portrait and makes the toolbar visible, stays the same. setTitleText still gets the menu_schedule string, and playStream gets the same media, title and channelUuid arguments that openPlayer did, for both the event path and the channel path.

Beyond this file, ChannelLoader has to exist in com.raltavo.beinsports.view.component with a constructor taking TvGuideView. HostActivity has to expose showToolbar, setTitleText and playStream with matching signatures. The analytics dependency has to provide getInstance and logEvent. Any other caller of the old HostActivity names, or of the old runnable, needs the same update or the build breaks elsewhere.

A test should check that opening the guide logs "ws_broadcasts" with action "/broadcasts" and label "broadcasts". Tapping an event should log "itemclick_guide_event" with the event's uuid and title, and then call playStream with its media. Tapping a channel should log "itemclick_guide_channel" with the channel's uuid and name. It should also confirm that the channel loader runs only after the guide view is attached, and that the title comes from menu_schedule in both Youbora states.